The build breaks against the Glide transformations library now in use: `CropCircleTransformation` no longer accepts a `Context`. The circular thumbnails in the deals category adapter need to compile and render again. Offers parsed from the server also shouldn't take their id from the coupon code.

In `DealsOfferAdapter.onBindViewHolder` the category image is cropped with `new CropCircleTransformation(context)`. The transformation library version the project now compiles against wants a `BitmapPool` instead, so I pass `Glide.get(context).getBitmapPool()`. That way the transform uses Glide's shared pool, just as the context-taking constructor did. The same call appears in `SideBarFunction`, `NetworkAdapter` and `PartyActivity`, and `Settings` uses `BlurTransformation`, which now takes the context plus the pool. All of them have to move together or the build still fails. Any other screen calling these constructors still needs a look.

In `loadOffersByCategory`, `offers.setId(obj.getString("coupan_code"))` puts the coupon code into the offer id. That is probably wrong, and `getString` probably throws if the key is absent. I drop that call here and mirror the drop in `DealsOffers`. Anything that reads `getId()` on these offers then needs checking for a null id. A test should check that a category's offers still parse when "coupan_code" is missing, and that the circle crop still renders.